Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 14, 23, 24 and 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In CloudDeviceSumTimeActivity, the method that hides the date picker's year first checks SDK_INT >= 21, where it looks up the framework "year" view by identifier. Otherwise it checks SDK_INT >= 14 and reaches the private mYearSpinner field by reflection. A reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH states that intent. Those constants carry the same values, so the branches, their order and the fallback logging stay untouched. I keep the comparison operators exactly as written.

The same cleanup goes through the other version checks in the project. That covers LOLLIPOP in PasswordSettingActivity, SplashActivity, MyApplication and PwdDialogActivity, M for 23, N for 24 in AppProvider and BaseVideoFragment, and Q for 29. In MyApplication I keep the fully qualified android.os.Build form it already uses. This is behaviour-neutral, so no new test is needed beyond the existing suite still passing and the build compiling.